The home screen tests only drive the tab strip through the pager or programmatic calls. Nothing checks what a real finger tap on a tab does. A quick tap on the second tab should leave the pager on its first page, with the first tab still checked.

Today the tab tests in HomeScreensTest set the pager position and check that the matching RadioButton in rg_main_tabgroup becomes checked. That covers the pager-to-tab direction only. A performClick call would skip the touch pipeline, so it says nothing about what a dispatched finger gesture does to the tab strip. I want a test that sends a real down/up sequence through the RadioGroup to its second child with no hold time. Then any interception or click handling in between is exercised, and the test confirms that the tab strip follows the pager rather than driving it.

The activity has to be built with setup().visible() so the tabs are laid out and have hit coordinates. The test should check three things: vg_main_pager stays at item 0, tab 0 is still checked, and tab 1 is not. The shared touch helper in CloneFixtures takes a parent, a child and a hold duration. The long-press tests elsewhere use the same helper with a longer hold, so its signature has to stay consistent across those callers.